The one- and two-argument function interfaces are named `sj0` and `wj0`. Code that implements, stores or casts to them is hard to read, because the name says nothing about the role. They should get descriptive names that say how many arguments they take. Every user should refer to them that way, with no change in behavior.

Right now `DispatchingCallback` implements `sj0`, the single-argument callback interface whose method is `l`. In its kind 5 branch it casts `first` to `wj0`, the two-argument interface whose method is `g`, and calls `g` with `bs0.a` and the checked Boolean. In its kind 8 branch it casts `first` and `second` to `sj0` so it can build a `z91`. The names say nothing about arity, which makes every call site opaque. Since this is only a rename, I point the class and all three casts at `Function1Adapter` and `Function2Adapter` and leave the method names `l` and `g` alone. That way the dispatch logic and the null check on `checked` stay exactly as they are.

The rename has to land everywhere at once. That means `Modifier`, `Element`, `ParamDescriptor`, the various lambda classes and `ScopeDelegate`, plus any other files still using the old names. Otherwise the casts or the `z91` constructor stop compiling. A separate zero-argument type, `hj0`, also gets a descriptive name. A test mostly needs to confirm the build passes and that the kind 5 and kind 8 results are unchanged.